The gift message row in the chat still builds against the old adapter and item APIs. It imports ItemAdapter and AdapterItem from the old packages, overrides getLayoutId(), and uses nullable view-holder and payload types. The other chat items have moved to the shared list adapter, so this item no longer fits the base class. It should be brought in line so gift messages keep rendering.

GiftMessageItem extends BaseChatItem but still uses the old contract. It imports app.adapter.ItemAdapter and app.item.AdapterItem. It overrides getLayoutId() as a function. Its createViewHolder and bindItem take an ItemAdapter<AdapterItem<RecyclerView.ViewHolder?>> with a nullable holder type, and a payloads list of List<Any?>?. The new AdapterItem interface in listitem declares layoutId as a val, types the adapter as ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>, and passes payloads as List<Any>?. The siblings RelationMsgItem, UserGifItem, LockedImageItem and UserTextItem are being moved the same way. Without the same move, this class probably stops compiling against BaseChatItem.

The fix is mechanical. I point the imports at listadapter and listitem and turn getLayoutId() into an override of the layoutId property, still returning R.layout.item_chat_user_image_gift. I also drop the nullable markers so the signatures match the new ones exactly. The image binding body and the GiftViewHolder construction stay as they are. I still need to check that GiftViewHolder's constructor takes the non-null adapter type and that nothing else calls getLayoutId() on this item. A test should confirm that a gift row reports its layout as its view type and that its image still binds.